The callback classes, FileGroupEntry among them, implement the unclear project-local fg.a_2 and fg.l_2 interfaces. They should implement the standard Kotlin function types instead. Then they can be passed straight to Kotlin and Compose code that expects ordinary zero- and one-argument lambdas.

FileGroupEntry implements fg.a_2 and forwards invoke to one of several lambdas, chosen by kind. In case 2 it casts subject to fg.l_2 before calling notifyFalse. The odd names fg.a_2 and fg.l_2 are used for zero-argument and one-argument callbacks across the UI classes: OffsetActionHandler, ConfigDialogAction, OneArgDispatcher and others. Any caller that expects a Kotlin Function0 or Function1 cannot accept them directly. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the case 2 cast to Function1. Keeping the fg types and adding adapters would leave two parallel callback hierarchies.

This only works if every producer and consumer moves together. notifyFalse in RichTextNoteContentKt$RichTextNoteContent$18 probably needs its parameter changed to Function1. Otherwise the cast in case 2 will not compile against it. I still need to check that. The other cases and deriveFromList stay as they are. A test should build a FileGroupEntry with kind 2 and a Function1 subject, invoke it, and confirm the call reaches notifyFalse without a ClassCastException. It should also check that the instance can be used where a Function0 is required.